The subscription sync code for tags and recordings calls Realm and Firebase through short, opaque method names such as Realm.n(), realm.b(), realm.c() and FirebaseAuth.getInstance().b(). Nobody reading it can tell what each call does without checking the library, and the same confusion runs through the upload, recording and tag-sync classes. The code should use the libraries' own descriptive API names, with no change in behaviour. Then maintainers can review transaction boundaries and user-id usage with confidence.

In this class, updateAllTagsAsITCNo and updateAllRecordingsAsITCNo open Realm with Realm.n() inside try-with-resources. They hand the instance to setAllTagsInsertedToCloudNo or setAllRecordingsInsertedToCloudNo. Those helpers query every item through RecordingDataManager, wrap a loop that sets insertedToCloud to 0 between realm.b() and realm.c(), and return. The subscription-ended branch logs the user id through FirebaseAuth.getInstance().b(). From the usage, these read as getDefaultInstance, beginTransaction, commitTransaction and getUid. I map each one to that public name, because guessing from a single letter is exactly what makes this code hard to trust. realm.b is overloaded: with no argument it begins a transaction, and with an object it is copyToRealmOrUpdate, as in the tag sync and DuringRecordingDataManager. I have to read the arguments, not just the name.

I do not add wrappers or helper aliases. Calling the real API directly keeps the code recognisable to anyone who knows Realm and Firebase. Behaviour has to stay identical, so the try-with-resources closing, the transaction placement and the sticky SubscriptionEndedEvent post all stay as they are. The same renaming applies to the sibling classes: CommonUpload's storage reference and metadata builders, the tag and recording sync loops over DocumentSnapshot, and the Firestore writes. Comments that quote the old names, such as the uid prefix note and the snapshot.b() note, need updating too. The tag-sync comment that still says "realm.b" also needs a look.

Tests should confirm that after setAllTagsInsertedToCloudNo and setAllRecordingsInsertedToCloudNo, every item has insertedToCloud 0 and no transaction is left open. For an empty Realm, the transaction should still open and commit cleanly.